Click handlers and text labels are split across several packages (action.ClickAction, text.Label, and others), so popups use different types for the same job. The popups, starting with the coins bag popup, should all use the shared UI listener and label types, so the UI code builds against one consistent set.

Today CoinsBagPopup imports action.ClickAction for its buy button and text.Label for its label. The button's setListener gets an anonymous ClickAction whose onClick holds the purchase request. The trouble is that these types sit outside the shared UI packages, while sibling popups like StarterBundlePopup and ItemListPopup are moving to game.ui.listener.ClickListener and game.ui.label.Label, and LevelSelectScene (which used app.input.ClickListener) is moving to game.ui.listener.ClickListener. If this popup keeps the old imports, it stays bound to types the rest of the UI no longer uses. A thin adapter that wraps ClickAction would only keep both types alive, so I will change the import and the anonymous class type directly and leave the body of onClick as it is.

The onClick override carries over only if ClickListener declares the same no-argument onClick. The type that addTextImage returns must also accept a ClickListener in setListener. Both points still need a look, as does whether game.ui.label.Label offers the same methods that the old text.Label did here. A test should confirm that the popup compiles and that tapping the buy button still calls onClick once per click.